When a briefing's assignee list gets shorter, for example after users are unassigned, the avatar slots and the "more users" text in the briefing list items can stay hidden even after the list grows again. This makes assigned users disappear. Each item should show exactly the slots its current assignees need, every time it is bound.

In BriefingFragmentNew, initBriefingAssignToList fills the three avatar ImageViews and the more-users text based on listOfAssignTo.size. The branches for smaller lists hide the slots that are not needed. Nothing ever makes those views visible again. Item views are probably recycled, and the same view can be refreshed with a new assignee list. So a slot hidden for a short list stays hidden when the view later gets a longer list. The dashboard version of this function has the same flaw.

The simplest fix is to reset all four views (item_brief_user_1_iv through _3_iv and item_brief_more_user_text) to visible at the top of the function. The existing size branches then hide whatever is not needed. I choose this over adding an explicit visible call in every branch because the branches stay unchanged and no state can leak through. I am applying the same reset in DashboardBriefingFragment. A test should bind a view with one assignee and then with three or more, and check that all slots come back.